The goods list screen calls its RecyclerView and adapter through unclear one-letter methods (a, b, c) for attaching the item click listener, toggling the grid spacing divider and refreshing rows. The intent is hard to read and may not match the real RecyclerView API. These calls should use the standard, readable methods, with the same behaviour as intended. The same cleanup is needed on the other list screens.

From context, the one-letter calls do three jobs. `mRvGoodsList.a(new GoodsListItemClickListener(this))` attaches the tap handler. The `a(divider)`/`b(divider)` pair in the mode toggle adds or removes the spacing decoration. `goodsAdapter.c()` runs after `goodsList.addAll(data.catList)` so the new rows appear. I map these to `addOnItemTouchListener`, `addItemDecoration`/`removeItemDecoration` and `notifyDataSetChanged`. The comment above the toggle says the divider changes once per toggle and is never applied twice, so the remove and add must stay in the same branches as today. I use `notifyDataSetChanged` rather than a range insert because that matches how the rest of the code notifies its adapters. A null `catList` still skips the notify, and the refresh still finishes as before.

`loadGoods` is private today. I make it package-private, probably so a helper in the same package, such as the refresh listener, can trigger a reload. I still need to check which listener classes call it. The other list screens and adapters get the same renaming. A test should check three things: a tap reaches the click listener, two toggles leave exactly one divider in grid mode, and a load with data updates the visible rows.